The click listeners in the add-food screen name their View parameter with an unclear placeholder, paramAnonymousView, and the same kind of meaningless naming shows up in listener callbacks across the food-entry screens. There are view2, and TextWatcher or layout-change arguments called i, i1, i2 and so on. These names hide what each argument means and make the listeners harder to read and review. The parameters should carry plain, conventional names that match the Android callback signatures. Behaviour should stay exactly as it is.

In this activity, five anonymous View.OnClickListener instances are attached to search_food, search_and_add, scan_barcode, quick_track_layout and create_new_food. Each one declares onClick(View paramAnonymousView). None of the bodies that can be read here use that parameter. They work through getIntent(), setClass, putExtra and NetworkHelper.isOnline. So the name only adds noise. I'm renaming it to view, a plain conventional name for onClick's View argument.

The same cleanup belongs in the sibling food-entry activities. There, onClick and onItemSelected take view2, and onLayoutChange takes i through i7. The TextWatcher callbacks take i, i1, i2 or i, i2, i3. I'll use the platform's own parameter names. For onLayoutChange those are left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count.

The order matters for onTextChanged and beforeTextChanged, because their middle arguments differ, and a careless copy would mislabel them. I'd rather not switch these listeners to lambdas or method references. That would change their structure, and the layout-change listeners call removeOnLayoutChangeListener(this), which only works inside an anonymous class.

The main edge case is shadowing. Where a listener is declared inside a method that has a local or field called view, the new parameter name would hide it. That is probably why view2 appeared elsewhere. For each rename I still need to check the enclosing scope, and confirm that no body refers to the old name.

There is no behaviour to pin down beyond compiling cleanly. The existing tests for these screens should pass unchanged. A quick manual tap on each button confirms the same target activities still open, with the same extras.